When a geofence push has a body link and two buttons, tapping the body or either button can open the wrong link. The body and both button PendingIntents are made within one millisecond and get the same request code. Android then treats them as one intent and reuses a single set of extras. The same clash can hit ordinary pushes built back to back. Each tap target, on geofence pushes and regular pushes alike, should open its own link, even when they are built within the same millisecond. Users act on these buttons, such as a map or a call, so a wrong target is a real failure.

Today GeofenceTransitionsIntentService builds the content intent and both button actions with `(int) System.currentTimeMillis()` as the request code. Only the intent's extras differ between them, and extras are not part of PendingIntent matching. So two calls in the same millisecond return the same PendingIntent, and one set of extras serves every tap. In PushPayload.buildPendingIntent the comment even admits that same-millisecond calls share a code. FLAG_UPDATE_CURRENT makes that worse, because the last extras built overwrite the earlier ones. Building a notification's body and two buttons happens well within a millisecond, so this is the normal case, not a rare one.

I'll keep the time-based code and add a process-wide counter, a shared AtomicInteger in PushPayload that each click PendingIntent increments. The geofence service uses the same counter. I could give the geofence service its own counter, but a shared one keeps a geofence code from landing on a regular push's code built in the same millisecond. Another option is to tell the intents apart by data or action, but that would change how the click activity reads them. A counter is the smallest change. The int cast can overflow, but adding a small count to a truncated time doesn't make that any worse.

For the test, GeofencePushTest should store a push with a body URL and two buttons, one web link and one call target. It should then check that the content intent and each action intent carry their own "url" extra. Robolectric's clock stands still, so all three are made in one millisecond, which is exactly the case that failed. The test config has to instrument the geofence package so the service sees that clock. A PushClickTest case should send the body and button intents for two pushes in a row and check that each opens its own link.